On the community detail screen, tapping the floating action menu button never opens the menu; it only ever closes. Also, when the screen shows a different community, the two tabs can keep showing the previous community's content. Both should reflect the current state.

In the menu button click listener I adjust the menu's background and button color depending on state, then call close(true) on the FloatingActionMenu. Because the handler always closes, the menu can never be opened by tapping. Calling toggle(true) instead keeps the same animated behaviour but opens a closed menu and closes an open one. The color and background branches before it stay as they are. It is worth checking that the state those branches read agrees with the toggle result, so the dim overlay matches whether the menu is open.

The pager adapter returns 2 for getCount and builds fragments in getItem, but it does not override getItemId, so the default id is just the position. A fragment pager adapter probably tags and reuses fragments by that id, so pages built for an earlier community can be reused for a new one. I want the id to include communityId, with its hashCode shifted into the high 32 bits and the position in the low bits. That gives each community its own ids and keeps the two tabs distinct. A null communityId falls back to 0. A test should switch communities and check that both tabs show the new community.